When the map screen gets a search URI whose query itself contains a "/", for example a place name with a slash, the query is cut short at the first slash and the list type is read wrongly, which breaks parsing. The query should keep every character up to the final slash.

setDetails takes the URI string and cuts it at the first "/". Everything before that becomes query, and everything after it is passed to Integer.parseInt as list_type. That works for "Auckland/200". But if the query holds its own slash, query is truncated, and the suffix still contains a slash and the rest of the name, so parseInt throws. The list type is always the trailing numeric segment, so the split belongs at the last slash, not the first. Switching to lastIndexOf and reusing dash_index for both substrings also removes the duplicate indexOf call.

The existing edge cases stay as they are. With no slash the index is -1 and substring throws, and a non-numeric suffix still makes parseInt throw. I'll update the comment to say so. Whoever builds these URIs should probably be checked to confirm the number always comes last. A test should pin down "a/b/200" giving query "a/b" and type 200, and that "Auckland/200" is unchanged.